The recovery results pager opens the wrong page on the first two tabs. The tabs read photos, videos, audios, documents, but the photos tab shows the videos screen and the videos tab shows the recovered images. Each tab should show its own content, and the pages should be able to share the hosting screen's view models so they follow its share, delete, sort and back actions.

RecoveryPagerAdapter extends FragmentPageAdapter, reports four pages through getCount, and takes a fragment manager typed J_2, whose name is unclear. In createFragment, position 0 builds app.recovery.ui3.DorveTorFragment and position 1 builds app.recovery.images.RecoveredImagesFragment. That is the reverse of the tab order photos, videos, audios, documents, so the first two tabs are swapped. Positions 2 and 3 build two different ScanResultsFragment classes. Any other position falls back to DorveTorFragment. I am swapping the classes for positions 0 and 1 and leaving 2, 3 and the fallback as they are.

I am also moving the adapter to viewpager2's FragmentStateAdapter, which means getItemCount and a constructor that takes the host Fragment. I prefer this to keeping a fragment-manager constructor because the pages then become child fragments of the host. They can reach the host's view models, and the reworked ScanResultsFragment now reacts to host-driven share, delete, sort and back signals. The code that builds this adapter has to pass the fragment and probably needs to use a ViewPager2, so that caller still needs a look. The comment that says position 0 creates a DorveTorFragment also needs updating to match the new mapping. A test should check that the count is 4, that position 0 gives RecoveredImagesFragment, that position 1 gives DorveTorFragment, that positions 2 and 3 give their ScanResultsFragment classes, and that an out-of-range position gives DorveTorFragment.